The About Us screen no longer lines up with its layout. The view IDs in the about-us layout and the shared title bar have been renamed, so the activity's binding references are stale. The page should again show the app name, the "about us" title and the version line, and the back button and name taps should keep working.

Right now initView goes through binding properties named statusBar, titleText, titlebar.titleText, versionText and titlebar.backButton. The generated ActivityAboutusBinding now exposes barStatusBar, activityAboutusTitle, activityAboutusTitlebar (with tvTitle and imgBack inside) and activityAboutusVersion. I could rename the layout IDs back, but other screens probably share the title-bar include. Updating this activity to the new accessors is the smaller fix.

The behaviour stays the same. The top inset still goes on the status-bar view. The title and title-bar text still come from app_name and setting_about_us, and the version line is still built with String.format and the decoded suffix. Back and logo clicks still route to onBackClick and onLogoClick. Other screens that use the same title bar probably need the same update, which I still need to check.

A Robolectric test should check that the title shows app_name and the title bar shows setting_about_us. The version text should equal the app name, since its format text is hidden. Four taps on the name should show no toast, and the fifth should show show_channel_count with 3.